The list-form ad rows are supposed to use the detail layout binding, but there is no way to get one from an inflated view. It should be possible to bind it straight from the row's root view, so the adapter's list view holder can be created.

Right now `DetailLayoutBinding` only has a constructor that takes the individual views plus `getRoot()`. No code walks an inflated row to find those views. `TabPagerBinding` is getting a static `bind(View)` for the same reason. The new `FeedItemBinding` and `CommonItemBinding` also expose `bind`, so I'm following that pattern. I'll keep the existing constructor and add a `bind` that resolves each child by its `R.id` and passes it in. That is less invasive than changing the constructor into a lookup-based one, as `FeedItemBinding` does.

The nested card is assembled the same way as the list sign in `FeedItemBinding`. I find `g_item_list_sign`, then build a `CardBinding` from it. That uses `CommonItemBinding.bind` on `g_item_common_sign` and the `g_item_icon_image` view. The root is cast to `ConstraintLayout`. If a layout with a different root, or one missing `g_item_list_sign`, is passed in, the cast or the card lookup fails immediately rather than quietly. The adapter's `ListViewHolder` needs a look to confirm it reads the right fields.

A test should inflate the detail layout and call `bind`. It should check that the root, action, media card, type background and the nested card's title, description and icon all resolve to non-null views.